If a user taps 确认预约 on the appointment form with a photo attached and then leaves the screen right away, during the short pause after the photo, the booking can go out without its photo or not get sent at all. Leaving the screen should not affect a booking that is already on its way. The request should still arrive, the user should see 预约成功, and one more ongoing order should exist.

Today the confirm handler in AppointmentActivity passes the live selectedImages list, with the add-photo tile still in it, directly to submitAppointment. The upload loop keeps only the entries that exist as files. The send does not run instantly, because a photo is compressed first and there is a half-second pause. If the user leaves during that time, onDestroy clears selectedImages, so the loop later walks a list that is empty or partly cleared. The photo is lost or the submit fails. The cause is that the activity's state and the work running in the background share one list.

The simplest fix is to hand submitAppointment a snapshot, new ArrayList<>(selectedImages). I prefer that to stopping onDestroy from clearing the list, because the clearing probably matters for the activity's own cleanup. Keeping the tile in the copy is fine, since the file-existence filter already drops it. I also update the comment there to explain why it is a copy. The test builds the activity through an ActivityController, picks an address and a time, and picks a photo through the result of the image picker. It taps 确认预约, then pauses, stops and destroys the activity straight away. It then waits for the 预约成功 toast and checks that the ongoing-orders count went up by exactly one, so it pins down that the booking survives the activity being torn down.